The list item view holders still take a nullable entry in their bind overrides, which no longer matches the shared holder base now that entries are non-null and payload helpers may return null. The radio button list holder should compile against the updated base, and its rebinds should behave as before.

RadioButtonListItemHolder overrides bind(entry: Entry<*>?) and bind(entry: Entry<*>?, payloads: List<Any>). Both bail out early when the entry is not a RadioButtonListItem<*>. The full bind first calls super.bind(entry). BaseViewHolder and the Entry contract appear to be moving to a non-null entry. Other holders such as PasswordBarItemHolder and CheckBoxWithSubtitleItemHolder are being switched to Entry<*> as well. That makes the nullable overrides here mismatched signatures that no longer override anything.

The fix is to drop the nullability from both overrides and leave the bodies alone. The `!is RadioButtonListItem<*>` guard still covers unrelated entry types, and a null entry no longer needs handling. I keep the payload path as it is. Without recognised changes it falls back to the full bind, and otherwise it refreshes only the listed fields. Because the payload getChanges helpers may now return null, I should check that this path still treats null or empty as "no recognised changes". A test should pin down that an empty payload list produces a full bind, and that a targeted payload updates only the radio state.